DelegatePreferenceActivity spells out the full package path, android.support.v7.app, every time it mentions the support-library delegate and action bar types. This makes the class noisy and harder to read than the rest of the codebase. The class should read cleanly with short type names, while its behaviour and public API stay exactly the same.

Right now DelegatePreferenceActivity names android.support.v7.app.AppCompatDelegate in the field declaration, in the lazy getDelegate() accessor, and in its create(this, null) call. It also names android.support.v7.app.ActionBar as the return type of getSupportActionBar(). There are no import statements for either type, which is the only reason the long names are there. I'll import AppCompatDelegate and ActionBar from android.support.v7.app and use the simple names. That removes the clutter without changing any types.

The main thing to check is name clashes. android.app.ActionBar is not imported in this file, and PreferenceActivity's own getActionBar() is a different method from getSupportActionBar(). So the simple name ActionBar refers to the support type without ambiguity. Because the resolved types are identical, callers of getSupportActionBar() should compile unchanged. The lazy creation in getDelegate() stays as it is, so it still works when a hook calls it before onCreate. A successful build is the real test here. Any further delegated methods in the rest of the file that still use qualified names should get the same treatment.